The incoming-share test walks through the hide progress dialog by hand and only waits for "Finish" to appear. It never checks what the hide reported, so a run where the shared file failed to hide could still pass. The test should confirm that exactly one file was hidden with no failures, and follow the same hide/unhide flow the other tests use.

Right now the test waits for a dialog showing "Preparing", starts the service with runService, waits up to 30 for a dialog showing "Finish", taps "Finish" on the dialog's decor view, then waits up to 30 for the service to end. Nothing checks the summary text. In TestDevice, the selection-driven hide helper already runs this same sequence, and its wait for the end also requires the dialog to show an expected result string. The two copies have drifted, and the incoming-share copy is the weaker one.

Instead of adding a result check to the inline copy, I'll move that tail of the TestDevice helper into a public static finishHideOrUnhide(result). The existing helper then calls it after tapping the action, and the share test calls it with "Done: 1, failed: 0". That leaves one copy of the dialog and service handling, and the share test gets the result check for free. ShadowDialog is then no longer used in the test, so its import goes. The later assertions on the .glock file under .GLock/Camera stay as they are. Together, the test pins that the shared image is counted as one success and zero failures, and that its stored bytes are right.